The banner's one-frame flag is called animationReady, but it says the banner was clicked and makes the wallpaper open the settings screen. The field and the names around it are misleading, so the flag should be named for what it means. Behaviour must stay exactly as it is.

Today BannerController.update clears the static animationReady at the start of every frame. It sets it to true when banner.releaseIfPressed() returns true. It also sets it when, on an SDK below 14, banner.pressIfTouched() returns true. The wallpaper's render loop checks it after update and launches Settings. Nothing about animation is involved. The name is simply wrong, and it sits among other misleading names such as particleSystem and effectSystem for the scene and banner, and draw2 and draw3. I'm renaming the field to clicked and updating its comment. That is clearer than keeping the old name and adding a comment about what it really means.

The field is static, so the caller should read it as BannerController.clicked, not through the instance reference as it does now. Every reference needs updating in the same change. That covers the render loop and the banner test's assertFalse and assertTrue, along with the related instance and field renames in the wallpaper, the settings screen and the scene tests. The test should keep pinning down the same behaviour: clicked is false while the banner is held down and true on release.